Helper classes currently group unrelated utilities, such as system property reads, coroutine delay lookup, mutable state creation and cached icons. Borrowed library calls are misattributed to app helpers like PickerSupport. Library calls should go to their real library entry points and the remaining helpers should be coherently named, so callers are easier to read and maintain.

In the timeout path of FontLoader, the code gets the Delay from the continuation's context through SystemPropAndStateHelpers.getDelay. When the block is a BaseContinuationImpl, it checks its arity with PickerSupport.beforeCheckcastToFunctionOfArity(2, block) before calling block.f(coroutine, coroutine). That arity check is really the Kotlin runtime's TypeIntrinsics.beforeCheckcastToFunctionOfArity, and its arguments go the other way: the object first, then the arity. Routing it through a picker helper is misleading. I will import kotlin.jvm.internal.TypeIntrinsics, call it directly with (block, 2), and keep the arity at 2 and the rest of the when branch as it is.

The helper that provides getDelay is being reorganized. The system-property reader moves out to kotlinx.coroutines.internal.SystemPropsKt.systemProp. What stays, mutableStateOf and the cached repeat and pause-circle icons, fits the new name MutableStateAndIconHelpers, so getDelay is called through that name here. Other callers such as ChannelState, AccessibilityStateHolder and AlarmItemContent need the same rename. A test should check that timeouts still schedule through the context's Delay and that a two-argument suspend block still runs.